Each ad adapter ends an ad by calling the caller's callback and then clearing it, so that later events from the same ad never reach a caller that has already been told it finished. The Vungle and Unity adapters repeat this block at every exit: ad end, error, and ad not ready. The video paths also build the "Status" result by hand each time. This copying invites drift, such as a branch that forgets to clear the callback or gets the Status shape wrong. I want one shared behaviour for finishing an interstitial or a video ad, with no change in what callers receive.

Today every place that ends an ad in VungleAdapter does the same thing. It checks `adCallBack` for null, calls `onFinish`, then sets `adCallBack` to null. The interstitial paths pass an empty `JSONObject`. The video paths build a `JSONObject` holding a "Status" boolean inside a try/catch. That boolean is `isVideoPlayFinish` when the ad ends, and false on error or when no ad is ready. UnityAdapter repeats the same blocks. The only reason they all agree on clearing the callback is that each copy was written carefully, and the comment explaining why sits on just one of them in UnityAdapter.

I'll move this into AdBaseAdapter, which already holds the shared state, including `adCallBack`. One protected method takes a result, invokes the callback if present and clears it. A second method builds the Status object from a boolean and hands it to the first. That way the "Status" key and the clearing rule each live in one place, and the explanatory comment moves onto the base method. I'm not adding a generic helper that takes optional fields. Only two result shapes exist, and two small methods keep the call sites readable: `finishVideo(false)` and `finishAd(new JSONObject())`. AdBaseAdapter needs the `org.json.JSONObject` import.

Behaviour has to stay the same. The Vungle ad-end path still sets `isVideoPlayFinish` before finishing, so the Status passed is the same value. The not-ready branches still finish first and then call `loadInterAds` or `loadRewardAds`. The error paths still don't reload, because the calls that follow each finish stay as they are. Other adapters that subclass the base probably hold the same copies and should get a look. A test should check three things: a second finish after the first doesn't call the callback again, the Status value matches for completed and failed videos, and interstitial results are empty objects.